After the cropped photo is uploaded and the server returns success, the avatar on the profile edit screen is loaded again from the crop Uri through the content resolver. The stream opened for that read is never closed, so handles leak. The avatar should show the uploaded photo, and every stream opened for decoding should be closed.

Today the upload success callback, once the JSON response has code 0, calls decodeImageUri(cropUri). That opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream, but nothing closes the stream, so every successful avatar change leaks one. The image was already written to a local path, fileName, and that file was probably what got uploaded. So I'll decode it directly with BitmapFactory.decodeFile(fileName) and skip the resolver round trip. I should confirm that fileName holds the same cropped image as cropUri at that point.

decodeImageUri may still be called from other places, so I'll fix it instead of removing it. I'll use try-with-resources on the InputStream and widen the catch from FileNotFoundException to IOException, since close can throw it. The method still returns null on failure, and decodeFile also returns null on a missing file. A test should check that the avatar updates after a successful upload and that the stream gets closed.